Across the app there are statements whose results are never used. Examples are an array that is allocated and then ignored, a field that is cleared right before it is overwritten, and getter calls that are discarded. These make the code harder to read and trigger lint warnings. They should be cleaned out without changing behaviour.

In HGHUVaSubFragment, GUVStringSplit starts by allocating a String array `kk` sized to `sourceStr.split(doc).length`. That splits the string once for nothing, and `kk` is never read. The next statement splits again into `sourceStrArrays`, which is the array actually iterated. In shouldInterceptRequest, `lastRequestUrl` is set to an empty string and then immediately set to `lowerUrl`. The first write is dead. Dropping both leaves the list contents and the final value of `lastRequestUrl` the same. I keep the single split rather than reusing `kk`, because `sourceStrArrays` is already the live variable.

The same cleanup goes into other files. MTabActivity has a bare `getIntent()`. SPlayActivity has an unused `lp` and a discarded `getPosition()`. ZYMainActivity has ignored `getDrawable` calls and a throwaway `Handler`. SSFeedBack has an unused EditText. SApplicationController has display-metrics and preference reads whose results are dropped, and their imports become unused. Some of these calls might have side effects, such as `getPrefs()` possibly creating the prefs file, so they deserve a quick look. The same lint check should now pass, and the split and ad-filter paths should behave as before.